The test helper that waits for the app to settle can declare the screen stable while a backend request is still running. Tests then read a screen that is about to change. Settling should also require that no backend call is in progress, so results are reliable.

Right now `settle` idles the main looper, renders the screen text and counts consecutive identical reads. It stops after 12 stable reads with a 50 ms sleep between them, or after 10 s. The trouble is that a slow backend reply can leave the screen unchanged for the whole 0.6 s window, for example while a spinner shows. The helper then returns before the response arrives and the UI updates. Looking at the screen alone cannot tell an idle app from one that is waiting.

The most direct signal is the OkHttp dispatcher's `runningCallsCount()`, so I reset the stable count whenever it is above zero. A fixed longer window would only slow every test and would still race. The activity builds its `ApiClient` inline and keeps only the repository, so `MainActivity` has to hold the `ApiClient` in a field the test can reach. Calls that are queued but not yet running are probably not counted, which still needs a look. The 10 s cap still bounds a hung request. A test should check that `settle` does not return while a delayed response is pending.